The view binding classes look up child views and report missing ones using IDs from `R.ResourceIds`. The project's generated resource class probably does not expose IDs under that name, so these bindings fail to compile. They should resolve IDs through the standard `R.id` constants.

In `InfoPanelBinding.bind`, the labelled `missingId` block looks up `priroTecInfoIcon` and `priroTecInfoText` with `ViewBindings.findChildViewById`. It reads both IDs from `R.ResourceIds`, for the lookup and again when it records which ID is missing. The build's generated `R` most likely keeps view IDs in the conventional nested `id` class. That makes `R.ResourceIds` an unresolved reference. I could add a `ResourceIds` alias, but that would mean changing generated resources. Pointing every reference at `R.id` is the direct fix, so that is what I'll do.

The control flow stays as it is. A null view sets `id` to the same constant it looked up and breaks out, and success still casts the root to `MaterialCardView`. The same rename has to go through the other bindings that use `R.ResourceIds`, including `SubDistrictPickerItemBinding`, `DeleteAccountBinding2` and `TimelineBookingDetailBinding`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view fails, with the message naming that view's `R.id` resource.